In MultiDestructivePushHandler, the local variable that holds the random draw deciding which failure to simulate is named serRadomInt. The name is misspelled and its prefix is unclear, which makes the destructive-test branching harder to read. It should get a clear, correctly spelled name, and the behaviour must stay exactly the same.

The handler draws rand.nextInt(256) and branches on it. Below 60 it throws an Error. From 124 up to but not including 164 it throws MultiSystemJointException wrapping an UnknownHostException. From 165 up to but not including 255 it does the same with a NoRouteToHostException. Everything else falls through to the else branch. The only problem is the name serRadomInt: "Radom" is a typo, and the meaning of "ser" is unclear. I'll call it randomInt, which says plainly what the value is.

The variable is local to this method, so nothing outside it can refer to it. Every use has to be renamed together: the declaration and each comparison in the three conditions. I'll keep every bound and operator exactly as it is, because the comment above lists the ranges (0–59, 124–163, 165–254, and the normal values 60–123, 164, 255) and still has to match. No new tests are needed. Existing tests of the failure distribution, if there are any, should still pass unchanged.